The online activity validator for the diagnostic list does not meet the current IOnlineActivityValidator contract. The interface now asks whether an activity is running given a set of exclusion types. It also wants the ids of the open activities, and whether and how the activity can be stopped. The diagnostic list's variable watch should report itself properly and should be stoppable by closing its view.

Today DiagnosticListOnlineActivityValidator overrides isOnlineActivityInProgressOtherThanDiagLEDWatch, which just forwards to isOnlineActivityInProgress. That works off the variable watch flag. The interface has probably replaced that query with isOnlineActivityInProgress(Set<ExclusionType>). It has also probably added openOnlineActivityIds, stopOnlineActivity and canStopOnlineActivity, so this class no longer satisfies it. This validator considers no LED watch state, so it can ignore the exclusion set and keep forwarding to the plain query. That keeps the class comment true: both queries give the same answer.

For the ids I return a HashSet holding DiagnosticListView.ID, since the view is what carries the watch. Stopping is done by closing the view through DiagnosticListCloser.closeProjectFinalisation(null), which ends the watch on the diagnostic server. I don't duplicate teardown logic here. I still need to check that passing null is accepted there. canStopOnlineActivity returns true. Tests should pin that the exclusion set never changes the answer and that the returned ids contain the view id. They should also check that a stop request closes the view.